The main editing activity is hard to read in places. The request code used when opening the online sticker store is called REQUEST_WALLPAPER, even though it has nothing to do with wallpapers. Some values are written as bare numbers: a -1 layout width for the blur bar, and SDK level 14 in the ad checks. Readers have to guess or look up what these mean. The goal is for names and constants to say what they stand for, with no change in behaviour, as part of a wider readability cleanup across the app.

Today the activity declares REQUEST_WALLPAPER as 256. Its only use I can point to is the sticker bar's click handler, which passes it to startActivityForResult when it opens OnlineStickerStoreActivity with the "instasquare" extras. The javadoc on onActivityResult also names it as one of the codes that gets no further handling there. The name is misleading, so anyone reading onActivityResult could think a wallpaper flow exists. I'll rename it to say "sticker store" and keep the value at 256. Since the result handler does nothing with this code beyond closing tools on RESULT_OK, the value has to stay identical or any code that compares against it breaks. Before renaming I'll search the rest of the project for REQUEST_WALLPAPER, in case it is referenced somewhere. The private modifier suggests not, but I'll check.

Next are the magic numbers. The blur bar's fallback layout params use -1 for width, which is RelativeLayout.LayoutParams.MATCH_PARENT. Writing the constant makes the intent explicit. The comment that explains "-1" then loses its reason to exist, so I'll drop the number from it and keep the 100dp note. The two ad checks compare SDK_INT > 14. API 14 is ICE_CREAM_SANDWICH, so the condition becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm keeping the strict greater-than because changing it to >= would alter which devices call onDeleteClicked or setPID(20255). Both call sites use the fully qualified android.os.Build.VERSION.SDK_INT, so I need to make sure Build resolves for the short VERSION_CODES reference. That means checking the import, or qualifying it the same way.

I'm not going for a larger restructuring. I could extract the SDK gate into a helper or centralise request codes, but that would go beyond a readability pass and mix behaviour risk into a rename. The same kind of cleanup is happening elsewhere: ShareActivity uses Color.WHITE and VERSION_CODES.N, AppConfig uses named codes, and locals and a method in SplashActivity, RateHelper and AdjustActivity get clearer names. So keeping this file to one-for-one substitutions matches those.

No runtime behaviour should change, so there is nothing new to test. What's worth confirming is that the code still compiles with the new name and the Build reference. A test, if one is written, should check that the sticker store is still launched with request code 256. It should also check that the ad view is still configured above API 14 and hidden at or below it.